On every uncaught exception, the crash handler writes a report to the log and also saves it as a new file under the app's cache, in a crash folder, named by timestamp. Nothing in the SDK reads these files or removes them, so they pile up on players' devices and add disk work at the moment the process is dying. The report should go only to the log and then on to the previously installed handler, with no crash files written.

Today uncaughtException builds the report (time, device model, brand, Android release, app version, stack trace), logs it through ULogUtil.e, calls saveReport, and then passes the exception to mDefaultHandler if there is one. saveReport creates a crash directory under getCacheDir(), opens a FileWriter on crash_yyyyMMdd_HHmmss.log, writes the report, and swallows any exception. The file is write-only data: there is no upload and no cleanup, so each crash leaves one more file behind.

I considered capping the number of files or deleting old ones, but that means more code running on a crashing thread to keep data nobody consumes. The log already carries the full report, and the previous handler still gets the exception, so removing the save step is simpler and loses nothing that is used. Two crashes in the same second would also have shared a filename, which stops mattering. I drop saveReport and the File and FileWriter imports, and update the class comment so it no longer mentions the file. SimpleDateFormat, Date and Locale probably remain in use for the time line in buildReport; I need to check before touching those imports. Any existing files left in the crash folder stay until the cache is cleared, which seems acceptable.

A test should raise an uncaught exception through the handler and pin down that the report is logged, that the earlier default handler receives the same thread and throwable, and that no crash folder shows up under the cache directory.